When the background thread running a switch task for a LottieDrawable is interrupted while it waits for the lock R, the update is skipped, but R is still released. That hands out a permit never taken, breaking mutual exclusion for later updates. A skipped update must leave R unchanged.

In case 1 of SwitchTask, the code calls R.acquire() inside a try, then does the work (r2.s(b.e()) and the first-run Handler setup). An InterruptedException is caught and the update is skipped. The finally block always calls R.release(). If acquire() itself throws InterruptedException, no permit was taken, yet finally still releases one. R is probably a semaphore, so each such interrupt inflates its permit count, and later tasks can then hold it at the same time.

I'll set a local held flag to true right after acquire() returns and release in finally only when it is set. Moving acquire() out of the try doesn't fit, since the catch for InterruptedException has to stay around it. A test should interrupt a thread blocked on acquire() while another holder owns R, then check that the permit count is unchanged. It should also check that an exception from s still releases R.